PresenterDelegate no longer fits the reorganised DDBAC package or the observers that activities expose now. It should build again. bindActivity should keep delivering tips, dialog results, route events and input events to the right activity observers, so that pages still react to them.

Today the delegate imports createActivityObserver and createFragmentObserver from the tips package. bindActivity forwards dialog.result to activity.messageObserver and route.listenerEvent to activity.routeObserver. A comment claims that activities take dialog results through messageObserver and fragments through loadingObserver. The tips helpers now sit in DDBAC beside ApiTipsView and ApiTipsViewModel. The extension call activity.createActivityObserver() reads the same once the import points there. The new plain-argument overloads carry distinct JvmNames, so they should not clash with the extensions. I just repoint the imports rather than keep a forwarding file in tips.

I route dialog results to loadingObserver and route events to navigationObserver. That makes the old comment false, so I drop it rather than leave it misleading. I still need to confirm that BaseActivity exposes loadingObserver and navigationObserver with observer types that accept these event payloads. I also need to check whether the fragment binding should change the same way. A test should bind a fake activity and post once to each of tips.events, dialog.result, route.listenerEvent and alert.inputEvent. It should then assert that each value reaches only its intended observer.